The generated view binders for our activities, starting with ContentUpActivity, call a single method named `a` on the ButterKnife `Finder` for three different jobs: finding a view, finding and casting it to a field type, and casting a view that was already found. You cannot tell from a call which lookup it does, and it is unclear where `a` resolves. The binders should call the library's named lookups: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every binding, error description and click handler must keep working as it does now, and the other activity binders need the same cleanup.

The binder's constructor in ContentUpActivity$$ViewBinder fills the activity's fields one by one. Plain fields such as edtContact, titleName, mRvPic, spinner and radioGroup each come from a four-argument `finder.a(source, id, description, Class)`. Views that are both a field and a click source, back_per_info and send_content, first get a three-argument `finder.a(source, id, description)`. Then a second three-argument `finder.a(view, id, description)` is cast to RelativeLayout or TextView. edt_product is found the same way but only gets a listener. All three uses share one name. The only hint of what each call does is its argument count and whether the first argument is `source` or an already-found `view`.

That is the problem. A reader, or the compiler, has to tell a lookup from a cast by overload shape alone. The call `a(view, R.id.back_per_info, ...)` looks like another search, but it is only meant to turn an already-found view into the field's type. I can't say with confidence which implementation `a` resolves to in each case, so that still needs a look. Calling `findRequiredViewAsType`, `findRequiredView` and `castView` makes each step say what it does. It probably also ties the binders to the Finder API the rest of the project expects.

I could add a wrapper named `a` on the Finder side and leave the binders alone. That keeps the opaque name and hides the ambiguity instead of removing it. I could also replace the calls with direct `findViewById` and plain casts, but that drops the description strings such as "field 'backPerInfo' and method 'onViewClicked'". Those strings are what make a missing or mistyped view produce a useful error. Renaming the calls in place keeps every id, description string and class literal as it is, so error text and binding order stay the same.

A few details need care. For the dual field-and-click views, the first call must stay a plain `findRequiredView` with the combined description, and the second must be `castView` on that `view` with the field-only description. The explicit `(RelativeLayout)` and `(TextView)` casts in front of it stay. edt_product gets only `findRequiredView`, because it has no field. The saved references backPerInfoView, sendView and productView, and the DebouncingOnClickListener blocks that forward to `target.onViewClicked`, are untouched, so unbind should still detach the same listeners.

The same pattern appears in the other binders. IntroduceQuestionActivity has tv_follow and cb_agree as dual views. QuestionRewardActivity uses title_right_btn and rl_zhifubao as click sources and casts rlZhifubao to LinearLayout. PolymerizationActivity assigns `castView` without an explicit cast. Each needs the same mechanical rename. I should search the project for any remaining `finder.a(` so no binder is left on the old name. I should also confirm the Finder being used has all three named methods with these signatures, including whatever lets `castView` be assigned without a cast.

A test should bind each activity against its real layout and check that every listed field is non-null and of the declared type. It should also check that a click on back_per_info, send_content or edt_product reaches `onViewClicked`. A negative case should bind against a layout missing one required id, or with a wrong view type. It should check that the failure message still carries the field description, such as "field 'mSend'", so the descriptive errors survive the rename.